The camera background service sometimes stays stopped after it should be running again. When the last client pauses and the grace period runs out, the runner thread leaves its loop and begins stopping the services. If a resume arrives in that short window, whether from the activity or a manual start, the service stays off until some later resume happens. The lock the start and stop calls use also doesn't reliably serialize them. A resume after the wind-down has begun should always bring the background services back up, and the counters should be updated consistently under concurrent calls.

Right now ManualResume, ManualPause, onAppPause and onAppResume all synchronize on manualStarts. That is an Integer field, and every ++ or -- replaces it with a different boxed object. Two threads can therefore end up holding monitors on different Integers and change manualStarts, activityRunning and the runner state at the same time. The fix is a dedicated static final lock object that never changes. Every caller of ControlBackground, which expects its caller to hold the lock, should use it instead. I'll also reword the ControlBackground doc comment to name that lock.

The second problem is the handoff at the end of the runner. Once the loop exits, the thread calls StopBackGround, and the comment says a later resume starts a new thread. If that resume lands after the loop ended but before the thread has died, ControlBackground probably sees the old thread still alive and starts nothing, so the services stay stopped. Polling or joining from the resume path would block callers while holding the lock. I'd rather have the dying runner check for itself. After StopBackGround, it takes the lock, clears backGroundRunner, and calls ControlBackground again if keepRunning was set meanwhile. Clearing the reference under the lock means a resume arriving after that point won't see the old thread, and nothing is missed. The order matters: StopBackGround runs before the restart, so the new thread's StartBackGround never overlaps the old thread's stop. I still need to confirm that ControlBackground treats a null runner as not running.

The viewer background service has the same pattern and needs the same two changes. A Robolectric test should pause so the runner winds down, resume in the gap between the loop ending and the thread finishing, and then check that a new runner exists and the services are started.